Several session and account-repository accessors have names that don't match what they return. For example, `getCity` hands back the logged-in account, and `getPendingToken` and `getPushToken` feed the API base URL and access token. This makes every call site misleading and easy to get wrong. The accessors should be named for what they return, and all callers should follow.

In this activity, setup reads the account through `accountRepo.getCity()`. Both `insertEqip` and `selectUtils` are called with `session.getPendingToken()` in the first slot and `session.getPushToken()` in the last. From how the API classes use those slots, they are probably the target URL base and the access token. Elsewhere `getAuthToken` is sent as `osver` and `getSchoolCode` as `deviceid`, so the names can't be trusted anywhere. Adding comments at each call would leave the misleading names in place. Renaming to `getAccount`, `getTargetUrlBase` and `getAccessToken` makes each call read correctly.

The main risk is changing behaviour by accident. Each renamed accessor should probably return exactly what the old one did. I also must not swap two that look alike, such as the URL and the token. Every screen using `SchoolApp` or `AccountRepository` has to move together, including `updateVerify`, which takes only the URL. Taking out the old names lets the compiler catch any caller I miss. A test should check that requests from this screen still go to the same base URL with the same token and account fields as before.